The clear-cache confirmation in the settings screen's click listener uses cryptic local names: dB for the dialog builder, dia_clr, dia_clrde and str_clr for the strings, and bOK and bCancel for the two buttons. Several other settings classes have the same kind of naming. Anyone reading or changing this dialog has to work out what each name means. I want these locals renamed to say what they hold, in the same style as the rest of the settings code. The dialog's look, text, cancel behaviour and button actions must stay exactly as they are.

In onClick the listener builds an AlertDialog from settingFragment.context. It takes the title, message and positive label from R.string.dia_clr, dia_clrde and clr, and uses R.string.cancel for the negative button. It sets the builder cancelable, then creates the dialog and calls setCancelable(false) on it. In the show listener it fetches both buttons, colors them with colorAccent, and wires its own click handlers. The positive handler clears the cache inside nested try blocks and then dismisses. The negative handler only dismisses. All of that works. The problem is that locals like dB, dia_clr and bOK copy resource ids or abbreviations and say nothing about what they hold.

I'll rename them to builder, title, message, clearText, positiveButton and negativeButton. These match names the neighbouring settings classes are moving to: builder is already used in MobileSwitchListener, and vague fields such as mainFragment and settingsHelper are getting descriptive names elsewhere. I thought about inlining the getString calls straight into setTitle and setMessage. I'm keeping the named locals because a readable intermediate name costs nothing, and keeping them keeps this step a pure rename. The settingFragment field stays as it is. Renaming it would reach into other classes that still refer to it, for example owner.settingFragment in the search-engine ad listener.

The rename has to cover every use inside the anonymous OnShowListener, including the setOnClickListener calls on both buttons. Both buttons are final locals captured by inner classes, so the renamed versions must stay final. The cache-clearing body and its comments stay untouched. I also won't touch the builder-level setCancelable(true) followed by the dialog-level setCancelable(false). That pairing looks odd, but behaviour is outside this task. All renamed names are locals, so nothing outside this method depends on them.

There is no new behaviour to test. A check should confirm that tapping the clear-cache row still shows a dialog with the same title, message and button labels. Both buttons should still show the accent color. Back presses and outside taps should not dismiss it. Cancel should only dismiss, and Clear should run the cache clearing and then dismiss.